On the profile editing screen, if a user opens the field picker and comes back having cleared every field, the form does not reflect that. The old field tags stay on screen, the empty-field hint does not come back, and the form can probably still be submitted as if fields were set. Clearing the fields should empty the tag list, show the hint again, and leave the profile counted as incomplete. Submitting should then be refused with the usual "complete your personal data" toast instead of closing the screen.

In UpdateUserInfoActivity, the field-picker result handler calls setFieldList(fieldStr) when the returned string has content. When the string is empty, it only calls fieldList.clear(). Nothing tells tagAdapter that its data changed, so the tag view keeps drawing the old tags. setFieldList is also never run, and it is probably what sets the visibility of act_update_info_field_hint and whatever state the submit check reads. The backing list is empty, but the screen and possibly the validation still behave as if the old fields are there.

I could write a separate "empty" branch that hides the tags and shows the hint by hand. But that would duplicate logic setFieldList already owns and could drift from it. The smaller fix stays in the existing else branch. After clearing, I call tagAdapter.notifyDataChanged() so the tags redraw empty. Then I pass the empty string through setFieldList(fieldStr) so the normal path decides hint visibility and field state. I still need to check that setFieldList copes with an empty string and does not add a single blank tag when it splits the string. If it does, the clear must come first or the split must skip blanks.

The test should start from a complete profile, so that the only thing missing afterwards is the field. It then opens the field row, feeds back REQUEST_field with an empty "field" extra, and checks three things. The hint must be VISIBLE. Clicking act_more_info_sure must not finish the activity. The latest toast must be R.string.personal_data. Together these show that clearing updates both the view and the completeness check.